StoreBookDetailTest carries its own timing and setup workarounds. The download test sneaks clock advances into its wait condition, and the owned-book test builds a half-owned book by hand. Now that the shared test base is gaining reader and bookshelf tests, these store tests should rely on the common helpers. They need to behave the same way without private tricks that hide how time and ownership are simulated.

Right now the download test waits with `waitFor` on a condition that ORs in `!advanceOneSecond()`. That private helper idles the main looper for 200 ms and returns true, so the negation adds nothing to the result and is only there for its side effect of moving the clock forward. The trick exists because `waitFor` in AppTestCase only calls `idle()`, which never advances time, so delayed posts never fire. I'm changing `waitFor` to call `idleFor(Duration.ofMillis(50))` on each of its 200 iterations. Every wait then moves the clock itself. The condition can go back to a plain check of `BookShelf.listIds` or the latest toast, and `advanceOneSecond` and the `Duration` import can go.

`ownedBookOpensAtOnce` adds "6302" to `listIds` and then builds the book with `book(63, "6302")`. That registers ownership but never puts the book through `DatabaseManager.normalize`. The base class's `owned(...)` does both, and it is the helper the new reader and shelf tests use. Using it gives the test a properly owned book, and the test now declares `throws Exception`, which `owned` probably requires. What the test should still pin down stays the same. An owned book shows "OPEN BOOK", and a click starts ReadBook directly. After a free download, `REMAIN_FREE_BOOKS` is 14, there is one book in the list, and there are chapters. Because the base class now resets `LAST_READ_BOOK_ID`, state from other tests shouldn't leak into these.